Network response callbacks across the app, including the home screen, the application result screens and the smart-match progress callbacks, pass bare integers such as 3 and 6 as the level argument to Logger.log. A reader cannot tell what level each call uses without looking up Android's numbering, and a mistyped number would go unnoticed. Every one of these calls should name its level with Android's standard log priority constants. Each call must keep exactly the level it logs at today, and nothing else about the callbacks should change.

Every onResponse in this Kotlin fragment logs the raw reply through Logger.log before parsing it with Gson. The level is a bare literal. The application status, user info (both places QueryUserInfoBean is parsed) and similar callbacks use 6. The version check, online products and product details callbacks use 3. The Java callbacks do the same with the raw response and with the decrypted payload from CryptoUtils.decrypt. The numbers match android.util.Log priorities: 6 is ERROR and 3 is DEBUG. The only problem is readability, because the call site does not say which level it means.

I plan to replace each literal with its named equivalent, Log.ERROR for 6 and Log.DEBUG for 3. An app-specific enum or a set of wrapper methods on Logger is another option, but it would mean changing Logger's signature and every caller. The existing API already takes Android priority ints, so Android's own constants are the smallest honest change. I am deliberately not re-levelling anything. Some plain response dumps sit at error level, and changing that is a separate decision from naming the levels. Here each call keeps exactly its current value.

The Java files each need an android.util.Log import, among the existing android.view imports. For this Kotlin fragment I still need to check whether Log is already imported. If it is not, the file will not compile until I add it. The multi-line Logger.log call in the version check gets the same treatment as the single-line ones. Further files with the same pattern change along with these. A search for Logger.log called with a numeric first argument should show whether any call remains. The comment in UserSmartMatchCallback that mentions levels 6 and 3 stays accurate, because the values do not change.

Nothing at runtime changes, since the constants compile to the same ints. A test only needs to confirm that, for a sample response, each callback still calls Logger.log with priority 6 or 3 as before, and that parsing and routing behave identically. A clean build is the main check that no import is missing.